The camera/number adapter still calls project-local helpers where the standard library and AndroidX equivalents are expected. It pushes lists into its child camera adapters through a custom setter, and it finds the query match in a phone number through a local string-search helper with an extra trailing argument. These should use the standard APIs so the adapter matches the rest of the codebase, which is moving the same way.

Right now setCameras hands the full camera list to the first CameraAdapter with setItems. It then rebuilds the favorites list inside items, clearing it and refilling it from a filtered copy, and hands that to the second adapter the same way. Afterwards it calls notifyItemChanged on pages 0 and 1 so page 1 can refresh its empty view. I'll switch both calls to submitList. This probably relies on CameraAdapter being list-adapter based, which I still need to confirm. One edge case matters here: the second adapter gets this.items, and that list is cleared and refilled in place on every call. If submitList keeps the reference and diffs against it, passing the same mutated instance could mean no update is seen. That needs a look, and a fresh copy may be needed. I'm keeping the two notifyItemChanged calls so the empty-view refresh on page 1 still happens.

For the highlight bounds, StringUtils2.indexOf(phoneNumber, query, 0, false, 4) becomes StringsKt.indexOf with the same start index and ignoreCase=false, dropping the trailing 4. The shift by 3 for the formatted prefix stays as it is. A test should check that the "123" in 9001234567 still gives start 3 and index 6, and that favorites still reach the second page.